Text styled with a stroke draw style drops its dash or other path effect, so dashed outline text comes out as solid strokes. Separately, the initial blend-mode state of the styled text paint should match what a freshly created paint uses. Stroke path effects should render as specified.

When the stroke branch of the draw style is applied, the code copies width, miter, join and cap from the stroke onto the delegate paint. It then explicitly sets the framework paint's pathEffect to null. Any path effect carried by the stroke is discarded, which is the bug. The fix is to assign the stroke's pathEffect through the delegate's own pathEffect property. That lets the delegate convert it to the framework type, rather than reaching into asFrameworkPaint. When the stroke has no path effect, the value is null and the behaviour matches today's.

I'm also changing lastBlendMode's starting value from Clear to SrcOver. A new paint already blends with SrcOver, so re-applying SrcOver can be skipped. Clear, by contrast, was never really applied, so it shouldn't be treated as already set. Code that compares against lastBlendMode probably needs a look to confirm it only skips when the mode is equal. Tests should pin down three things: a dashed stroke keeps its path effect on the paint, a stroke without one leaves it null, and applying Clear first actually takes effect.